The dialog helpers in app.ui.compose5, such as showModalDialog and averageScore, can only be reached through the DialogComponents object, so every caller has to qualify them. They should be usable as plain package-level functions, and every caller should compile against that form.

In UpdateComponents, the bottom sheet builds a sheetState with skipPartiallyExpanded set to true. It then opens the sheet through DialogComponents.showModalDialog, passing visible, onDismissRequest and sheetState. BlindsViewModel computes the blind level with DialogComponents.averageScore. Both helpers are about to move out of the object and become top-level functions in app.ui.compose5, so any reference qualified by the object will stop resolving.

I won't keep the object around as a forwarding shim. Each call site imports the function it needs and calls it directly, here showModalDialog and in the view model averageScore. The arguments stay exactly the same, so behaviour does not change. Other users of DialogComponents, including roundToIntRange's neighbours, probably need the same rewrite, and I still need to search for them. No new test logic is needed: a compile, plus existing tests showing that the sheet still opens and that averageScore still gives the same whole-percent value, is enough.